Redirect handling in HttpClient is broken. When a server answers with a Location header, the client keeps the original scheme, path and query and swaps only the host for the Location value. Full URLs and relative paths therefore produce wrong targets. Redirects should resolve to the address the server actually means. Connections and response streams should also be released after each attempt instead of being left open.

Today getFinalUrl parses the original URL with Uri and calls buildUpon().authority(location). It puts the entire Location string in the authority slot. That only works when Location is a bare host. An absolute Location like a full URL gets mangled into the host, and a relative path like "/login" becomes an authority. Resolution per URI rules is the right model, so I'll use java.net.URI.create(originalUrl).resolve(location). It handles absolute URLs, absolute paths, and relative paths against the original. It also drops the Android Uri dependency here. Malformed originals will now throw IllegalArgumentException from URI.create, which probably surfaces through the same error path as other failures, but that is worth a check.

Separately, the redirect branch recurses into execute without disconnecting conn, so every hop leaks a connection. The success path also never disconnects. readStream closes only its output buffer, never the source, so the input or GZIP stream stays open. I'll disconnect before the recursive call and after reading the body and headers. In readStream's finally block I'll close source, guarded like out.close(). Tests should pin absolute, root-relative and path-relative Location values, and chained redirects still incrementing attempts.